The helper that puts the unread-notice count on the toolbar bell is called Utils2, and the authorized request class is WebRequest1. Neither name says what the class does. Callers and tests should use names that describe the class, so the code is easier to read and maintain.

Right now the badge helper is Utils2. Its doc comment says it puts the unread-notice count on the bell: the bell icon is a layer-list, and its ic_badge layer gets a BadgeDrawable. MainActivity calls Utils2.setBadgeCount after it counts statuses. The tests in StartTest and HomeAccountTest cast the ic_badge layer to Utils2.BadgeDrawable and read getCount. The name tells a reader nothing, so I rename the class to BadgeUtils. I also rename WebRequest1, which MainActivity uses for the logged-in notice list and for logout, to AuthorizedWebRequest. This is only a rename. I leave the static API in place and change no behaviour. That is simpler than moving methods around or adding wrappers.

Every reference has to follow the rename, or the build breaks. That means the cast in this test, the one in HomeAccountTest, and the calls in MainActivity. Other uses of either class probably exist elsewhere, so I still need to search the project for them. The existing badge assertions should pass unchanged once they resolve the new nested BadgeDrawable type.